Some names in the unpack UI state are vague. `listError` does not say that it is the error from listing the archive's contents. `showDest` does not say that it controls the bottom sheet for choosing a destination. Several callback names have the same problem. Rename these state fields and callbacks so they say what they represent. The app's behaviour must not change, and the JobsTest assertions must keep checking the same things under the clearer names.

`UnpackUiState` currently has a `listError` string that the view model fills from `listing.error` on open and on unlock, and `ReadyScreen` renders it in the danger colour. It also has a `showDest` boolean. `requestExtract` and the tree-pick path set it, `dismissDest` and `confirmDest` clear it, and it gates `DestSheet` and both `BackHandler`s in `MainActivity`. The callbacks `onOpen`, `onToggle` and `onConflict` are similarly terse. I'm renaming the fields to `listingError` and `showDestSheet`, and the callbacks to `onOpenPicker`, `onToggleSelect` and `onAnswerConflict`. I'm not adding wrappers or deprecated aliases: the data class is internal to the app, so a clean rename is simpler.

Every reader and writer has to move together, or the build breaks. That covers the state class, both listing updates and the reset in the view model, the unlock path that clears the error, the destination-sheet toggles, `ReadyScreen`, the `sampleProgress` helper, the two `BackHandler` conditions, and wherever `UnpackCallbacks` is declared and consumed, which still needs a look. In JobsTest only the property names change. The RAR5 test still expects the same message, the wrong-password test still expects "Wrong password.", and the destination test still checks that the sheet opens on Extract and closes on Cancel and on system back. Keeping those assertions identical is what shows the rename changed no behaviour.